During a listings sync, the sync handler saves the active account id through the preferences store's older string setter. Other callers are moving to the store's putString3 method. The handler should use that same method, so the account recorded during a sync keeps being saved like every other preference write.

Right now performSync clears accountId when it cannot resolve one. When there is an id, it looks up ServiceRegistry through ServiceLocator2, casts its store to SharedPreferencesStore and writes the id under "account.active_user_gaia_id" with putString. Other code is already moving to putString3: the language settings activity writes "settings/language" that way, and the new startup test writes terms acceptance with putBoolean3. This handler is one of the callers still on the old name. Whether the old setter is going away entirely still needs a look.

I'll keep the fix narrow. I only swap the call, and leave the key, the null guard and the cast as they are. ServiceRegistry's setActiveUser could arguably own this write. But rerouting it would change what gets stored, and I haven't checked that. One thing still needs checking: whether putString3 persists the value the same way as putString, for example synchronously or not. A test should run a sync for a known account and then confirm that the stored active user id matches. With a null accountId, nothing should be written.